Editing a project and saving it, for example to change only its name, silently changes the project's start and end times on the backend. Saving an edit should keep the existing schedule unless the user actually changes the dates. Otherwise every routine edit quietly corrupts project scheduling.

When EditProjectActivity loads an existing project, it fills the name, description, location and completion fields from currentProject. It also calls setStartDate and setEndDate with the project's times, but that apparently only updates the displayed dates. The mStartDateTime and mEndDateTime fields, which the save path probably reads, are never seeded from currentProject, so an untouched edit saves whatever defaults those fields hold. The narrowest fix is to assign currentProject.startTime and currentProject.endTime to those fields right before the setStartDate/setEndDate calls. I am not reworking save to fall back on currentProject, because the picker callbacks already write to these fields. I still need to check how setStartDate handles null times.

The existing ProjectsTest edit case renames the project and checks that assignments survive. I'll extend it: capture the seeded project record before editing, then, once the save lands, assert that start_time and end_time match the earlier values exactly, alongside the existing assignment check.